Some composable callbacks in this file are still built from classes with opaque names, `D.q_2` and `G1.u_2`. The other screens' callbacks now use readable classes in `app.navigation`. These two call sites should use those same readable callbacks, so a reader can tell which callback each lambda is without looking up unclear helper names.

`ComposeLambda` picks its behaviour by `kind`. In one branch it builds an offset provider as `D.q_2(5, manager, sizeState)` and caches it through `composer.e0`, rebuilding only when the manager changes or the slot is empty. In two other branches it returns `G1.u_2(14, captured as N4.d_2, p2)` as the non-10 lambda. The destination code elsewhere already builds privacy and screen-event callbacks through `ApprovePrivacyCallback` and `ScreenEventCallback`, both taking an integer selector plus captured values. The `D.q_2` and `G1.u_2` calls pass the same kind of arguments, so I probably can swap them one-for-one.

I am only renaming the constructors and keeping the selector values 5 and 14 and the argument order. A fully qualified `app.navigation.` prefix avoids touching this file's imports. Nothing about caching or the `kind == 10` branch changes. I still need to check that the renamed classes keep the same dispatch for selectors 5 and 14, since those are the ones used here. A test should show that the offset provider and the kind-14 callback behave as before.